The shared UI helper functions have been renamed and their signatures changed, and the Today screen still calls the old ones. The screen must compile against the new helpers and keep showing the poll-submission error dialog and the "link copied" message when a post link is copied.

Today the screen calls UiHelpers.showAlertDialog with named arguments (context, titleResId, messageResId) for a failed poll submission. It calls UiHelpers.showSnackbar with isSuccess = true when a post link is copied. Across the project the helpers are being renamed. showSnackbar and showMessage both move to showDownloadProgressSheet, which is an unclear name for a plain message, but callers have to use it. navigateSafely becomes navigateTo and alertDialog becomes showAlertDialog. The parameter names of showAlertDialog probably change too, so I pass the fragment, title and message positionally, keeping that order. That way the call does not depend on what the parameters are called.

For the copy-link message I pass the text and false, the same as in CaseStudyDetailFragment. The new helper takes no isSuccess flag, so the success styling this screen asked for is not carried over. I want to check whether the helper can still show it. A test should confirm that the failure dialog shows the right title and message, and that copying a link shows the "link copied" text.